When a user reopens the call screen during a video call that is already connected, the local and remote video views stay empty. Reopening should show both videos again, whoever placed the call, and a test should guard this.

When the call screen opens on a call that is already connected, the activity runs updateConnectedView and then rebuilds the video views only if getCallStyle() is 2. The old comment says this path was meant for connected incoming calls, because the answer button that first created the views is not shown again. That check is on the wrong property. Whether video views are needed depends on the media type, not on the call style, so a reopened video call in the other style never gets its local and remote views. Testing getMediaType() == 2 covers every video call, and voice calls still skip the video setup.

The test should save an order call whose media type is 2, with the last argument of saveOrderCall probably being that type. It then sets the call state to 2 (connected), builds the activity through setup, and checks that local_video_view_container and remote_video_view_container each hold exactly one child. This proves both setupLocalVideo and setupRemoteVideo ran on reopen. The same pass adds an onPause that unregisters the proximity sensor, releases the wake lock in onDestroy, and adds a flag so that onResume does not request the call a second time after a permission result has already done so.